The "more" menu that offers unfollow and message is built by calling the choice-entry constructor with an opaque bitmask and a trailing null, a calling form that is hard to read and fragile to maintain. The menu should be built from plain, explicit values and behave exactly as it does now.

When the Back branch is not taken, ClickListener builds a list of two DialogChoiceEntity items, labelled with activity.strUnfollow and activity.strMessage, and hands it to showMoreMenu. Each item is made with five arguments: the label, null, false, 6 and null. The 6 is a mask saying the second and third parameters should take their declared defaults, so the null and false in those slots are only placeholders. Nobody reading the call can tell what the entries hold. The neighbouring observer is being moved off the same kind of opaque call in the same pass.

I will give each entry its label, an empty string and false directly. Before I do, I still need to check that DialogChoiceEntity really defaults those two fields to "" and false. If it does not, the menu's behaviour would change without anyone noticing. Other places that build DialogChoiceEntity this way probably need the same treatment. A test should check that showMoreMenu gets exactly two entries, unfollow first and message second, each with an empty second field and false. Whatever handles the menu choice probably picks the entry by its position, so the order must stay the same.